The incognito prompt refers to its string resources through an unusual `R$string` form, with `R$string` imported from `com.m.jalteria.mini`. Other classes, such as the home page view, do the same. Because of this the app does not build cleanly against the normal generated resource class. These references should use the standard resource access, so the project compiles and the incognito dialog still shows its title, message, OK and Cancel text.

Right now `IncognitoPrompt` imports `com.m.jalteria.mini.R$string` and builds its `AppAlertDialog` from that. It uses `R$string.action_menu_text_Incognito` for the title, `R$string.incognito_prompt_msg` for the message, and `R$string.common_ok` and `R$string.common_cancel` for the buttons. It is unclear why the `$` form is used. The resource class build tools produce exposes strings as the nested class `string` inside `R`, and source code reaches it as `R.string`. So I import `com.m.jalteria.mini.R` and rewrite each reference as `R.string.…`.

I could instead import the nested `R.string` class and write bare `string.common_ok`. That reads oddly and hides which package the resources come from. Importing `R` is the usual style, and it matches how I am fixing `HomeView`, whose `mb_startpage` lookup has the same problem. Probably more classes use `R$string` and need the same treatment, so I should search the project for that pattern. Only the resource references change; the click handlers are untouched, including the positive button's `reportAction("agreed")`. A check should confirm that the project compiles and that the dialog shows the incognito title, message and OK/Cancel labels, with OK still reporting "agreed".